When an ad is shown again while an earlier display timer is still running, the older timer hides the ad early, so the new ad disappears before its full display time. Each ad should stay visible for the whole showing period, whatever came before.

Right now every time the ad is shown, a HideThread is started. It sleeps for the display period and then posts a HIDE message to myHandler, and that message hides the AdView. Nothing ties the message to the display that started the thread. If a second ad arrives while the first thread is still sleeping, the first thread wakes up and hides the new ad early. My fix is a counter, `shown`. Each HideThread takes the next value when it is constructed. After sleeping, it sends HIDE only if its id still equals `shown`, meaning no later display has begun in the meantime.

Cancelling the earlier thread or message would mean keeping a reference to it and interrupting it. The sequence check is simpler. `shown` is volatile, so the worker thread reads the latest value. The increment runs when the HideThread is created, probably on the thread that shows the ad, so the thread that starts the HideThread probably needs a look to confirm that. A test should show an ad, show a second one partway through the period, and check that the ad stays visible until the second timer ends.